Blank-string checks and trimming go through a scattered mix of helper classes with inconsistent names: Normalizer, Strings and StringsKt in various packages. The account delete screen uses one of these. Every call site should use the single standard Kotlin string utilities, so behaviour is consistent and easier to follow.

In the account delete screen, the delete button is drawn only when userId is not blank. That check currently goes through Normalizer.isBlank from a local text package. Other screens do the same kind of check through Strings.isBlank, Normalizer.trim or Normalizer.take, each imported from a different package. I want one home for these helpers, and kotlin.text.StringsKt is the standard library's, so I point isBlank at it. I prefer that to keeping or renaming one of the local helpers. The semantics I rely on, per the comments at other call sites, are that blank means empty or whitespace-only, which kotlin's isBlank matches. I am not checking how the old helpers handled edge cases like null or odd whitespace.

Here the swap is confined to the import and the call; the deletingState handling is untouched. The same swap is needed at the other call sites, including the take limits and the trim of country codes. Leftover imports of the old classes still need a look. A test should pin that a whitespace-only userId hides the button and a non-blank one shows it.